Composable lambda holders such as ContentLambda still type their modifier as the app-local app.fold.Modifier2, not the standard Compose Modifier. Callers passing a real androidx.compose.ui.Modifier are out of step. All these holders should take and store the standard Modifier type.

Right now ContentLambda keeps its modifier in a field typed app.fold.Modifier2, and its constructor takes a Modifier2 as its first argument. The same pattern shows up in ActionCallbackLambda, ChipRenderFunction, SessionInvoker, CarouselRenderFunction, CardRenderFunction, ToggleRenderFunction and ContentAction. ContentAction also casts its stored target back to Modifier2 before passing it to ValidatedTextField. These holders stand apart from code that works with androidx.compose.ui.Modifier. Probably Modifier2 is a duplicate of that interface.

I'll switch the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I won't add an adapter or wrapper between the two types, because that would keep the duplicate alive. Only the type changes: assignment order and the other fields stay as they are. The risk is in call sites and consumers. Every place that builds these holders, and every callee that receives the field (for example ValidatedTextField), must also accept Modifier, or the build breaks. I still need to check those. Once they agree, compiling the project is the main check. A test should construct each holder with a plain Modifier and confirm it reaches the composable unchanged.